In the creator center achievement badge list, an unlocked badge's icon sometimes shows the wrong text color after scrolling or after the list refreshes. It seems to keep the styling of a locked badge that previously used the same row. Unlocked badges should always show their icon in the normal color from the layout, however the rows are reused, so that earned achievements look consistent.

In CreatorCenterBadgeAdapter, convert restyles each row from item.unlocked. The unlocked branch sets the icon background to orange, the name color, and the card fill and stroke, but it never touches the text color of binding.icon. The locked branch, which I still need to check, probably greys the icon text. Once a view holder has been bound to a locked badge and is then reused for an unlocked one, that grey color stays. It is a view recycling bug: every branch has to set every property that any other branch changes.

I don't want to hard-code a color in the unlocked branch, because the layout already defines the icon's default text color, possibly as a state list. So I keep the icon's textColors from the first binding made in inflateBinding, store it in a field, and put it back in the unlocked branch. The layout is the same for every row, so one captured ColorStateList applies to all of them. If no binding has been inflated yet, the value is null and the null-safe call does nothing. A test should bind a locked badge and then an unlocked badge to the same binding, and check that the icon's text colors match the freshly inflated defaults.